Some statements in MainActivity wrap expressions in parentheses that do nothing: the findViewById call for the ratio progress bar, the string lookup for the wait dialog title, and the Long.parseLong of the like count. The same clutter appears in PopUpActivity. These should read plainly, with no change in behaviour, so the code is easier to scan.

In MainActivity, three statements carry parentheses that have no effect. The first wraps the findViewById call for R.id.pbRatio that assigns progressBar. The second wraps R.string.wait_title inside getString. The third wraps the like-count getter passed to Long.parseLong. Each wraps a single expression, so dropping it changes neither evaluation order nor type. PopUpActivity has the same pattern in its progressBar assignment and in its like-count parse, so I clean up both files together to keep them consistent.

I am deliberately not touching anything else. That includes the null check on getLikeCount, the null-to-0 handling of the comment count, setMax(100), and the long response.body().getItems().get(0) chains. Extracting those chains into a local variable would be tempting, but it is a separate refactor with its own risk. Because nothing observable changes, no new test is needed. A compile and a quick run that loads a video and shows the title, likes and progress bar are enough to confirm it.